The shared string helpers in androidx.compose.animation.b have one-letter names such as t, o, p and x. Call sites like the filter-share path and the unavailable-filter warning are hard to read and review. The helpers need descriptive names, and every caller should use them consistently.

In FilterActionClickListener, the cache path for the shared filter zip is built with b.t, which is passed a StringBuilder already holding the cache dir, then the separator and the file name. When no filter data is available, it calls b.x with indexAlt, a message and the "FilterManager" tag. From the argument shapes, t probably appends two strings and returns the text, and x probably logs a warning with an int attached, but nothing at the call site says so. I am renaming the helpers after what they do: appendTwoAndGetText, logWarningWithInt, concatTwo for o and concatThree for p. The alternative is to inline plain concatenation at each site, but that touches behaviour in many files, and a rename does not.

Nothing about the resulting strings or log output should change. Call order and arguments stay exactly the same. Other callers, such as FileUtil, SaveFileConsumer, AppsStubUtil, BaseScanProcessor, ResultMapper, SaveTask and a Kotlin controller, need the same update. I still need to search the project for any remaining uses of the old names. A test should check that the share path still resolves to the cache dir plus separator plus "shared_filter_data.zip".